The stream deletion helper on DBStream is called deleteById2, and the GetFeedTask constructor takes parameters with a trailing "2" (context2, categoryId2, and so on). These odd names make the code harder to read. Give the delete helper the plain name deleteById and give the constructor parameters the same names as the fields they set. Behaviour must not change.

Today the GetFeedTask constructor copies each "…2" parameter into the field of the same base name: context, categoryId, localId, roleId, centreId, extraParams, readFilter and reloadAll. I want to drop the suffix so each parameter matches its field. Because the parameters will then shadow the fields, every assignment has to keep the explicit this. qualifier. It already does, so the assignments stay correct. Further down, once StreamScl.deleteMatching has run and StreamScl.findByStream returns an empty list, the stream row is removed through DBStream.deleteById2. The "2" in that name is unclear and means nothing to a reader. I will rename the method to deleteById in DBStream and leave its body alone. I will keep findById as it is, since it is already cleanly named.

A rename only works if every caller changes in the same step. FeedLoadTask also calls deleteById2, so it needs updating. I should search the rest of the project for any other uses, probably with a grep. While I am in DBStream, the local named dbRoleDao actually holds the stream DAO, so I will rename it to streamDao too. No new test is needed. A clean compile shows the renames are complete, and the existing tests covering stream cleanup should still pass.